The gift-VIP list screen shows only one page at a time. Loading more replaces the rows instead of adding to them. Returning to the screen reloads from whatever page it last reached, not from the beginning. Users should see the full list growing page by page, and get it fresh from the top on every return.

Right now onResume calls getData with whatever `page` holds. The response handler always calls sendvip1Adapter.setNewData, so every response wipes the rows and shows only the latest page. Paging itself advances while pages remain, using page_count, and marks no more data on the last page. So load-more replaces content, and after a resume the fragment fetches a later page instead of the first. The no-more-data flag can also stay set from an earlier visit.

I'll reset `page` to 1 and clear the no-more-data state in onResume, then branch on `page` in the callback: setNewData for page 1, addData otherwise. I'm keeping the existing page_count logic as it is. The collect and footprint screens get matching fixes, with their count-versus-page-size check and list/adapter aliasing corrected. A test should drag to load a second page and check that the item count is the sum of both pages. After a resume, the list should start again from page 1.